Our fragment and view code is full of explicit casts on findViewById results, such as wrapping calls in (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. We want them gone across the codebase so view lookups read cleanly, with no change in behaviour.

In AuthorGoodsMainFragment.initView, every lookup is written as (TextView) v.findViewById(...), assigning to imgTxt, goodsTitle, goodsTitle_, goodsPrice, goodsMember, goodsPrice_ and skuGroupName. findViewById is generic and returns a type inferred from the assignment target, so each cast repeats what the field declaration already says. Dropping the casts lets inference do the work. The resulting type matches the field's declared type, so call sites are unaffected. A ClassCastException on a layout mismatch would still surface, just at the assignment rather than at an explicit cast. Null results pass through unchanged either way.

The same pattern runs through many other classes: ScoreGoodsFragment, the adapters, the toasts, the tabs and the dialogs. I am sweeping them consistently. Casts still matter where the result is not assigned straight to a typed variable, for example when it is chained into a method call. Those spots need a look so I don't leave code that fails to compile. There is no behaviour to test. A clean build plus a quick launch of the goods detail screen should confirm the views still bind.